On the drug interaction query screen, pressing add with a blank box or a drug name already in the list adds a row anyway. Picking a duplicate from the suggestions is already refused with "Aynı ilacı ekleyemezsiniz!", and typed names should be treated the same way. When the server is down, comparing shows nothing useful and should say "Veriler yüklenemedi." The progress bar also should not be showing after leaving the screen and coming back.

Right now the add button in Fragment_ilacSorgulama only checks `source.size() < 5` and then adds whatever is in the box. Blank text and repeated names become rows. The logo card's visibility also depends on `adapter2.isEmpty()`, which is probably not the list the user is building, so I'll check `source.isEmpty()` instead. I'll return early on a trimmed-empty name so nothing changes and the card stays visible. An exact-match duplicate gets the same toast the pick path uses. I'm reusing the existing message rather than adding a new one. The watcher on the autocomplete box is added each time the screen starts and never removed, so after leave-and-return it probably stacks. I'll keep a reference and remove it in `onStop`. The load failure and error callbacks are empty today, and I'll have them toast "Veriler yüklenemedi."

The tests should pin these down. Entering "  " keeps `cardBox` visible. Adding "Aspirin" twice leaves one row and shows the duplicate toast. After a compare, `App.leaveAndReturn()` leaves `progressBar2` GONE. Comparing while `App.offline` returns no cards and `nodataText` reads "Veriler yüklenemedi." The compare failure path that sets that text still needs a look.